The model class for the reply to login, registration, profile save and the splash-screen start-up call is named HomeResponse2. That name is vague and hides what the payload is for, which confuses anyone reading the callbacks that parse it. Rename it to something that says it is the login and start-up reply, and update every use. Parsing and runtime behaviour must not change.

Today LoginOrRegisterActivity keeps a HomeResponse2 field, and handleLoginResult takes a HomeResponse2. The verification-code callback parses the server reply into that class with AppUtils.createGson().fromJson. RegisterCallback, SaveProfileCallback and the start-up request in SplashScreenActivity parse their decrypted replies into the same class. Its doc comment still calls it the home payload, and the trailing "2" gives no hint of purpose. The class is really the reply to login and start-up, so I'm renaming it to LoginResponse. I'm also rewording its doc comment and the one in StoresResponse that refers to it by name.

This is a pure rename. The @SerializedName keys, the field types and the null-when-missing behaviour of the Boolean flags stay as they are, so the JSON mapping does not change. Each import, field, parameter, local variable and class literal passed to fromJson has to follow the rename. RegisterCallback's local variable is still called homeResponse2. Renaming it is optional, and I leave it alone to keep the change small. Callers still need to null-check the boxed flags. A test should confirm that a sample login or start-up reply parses into LoginResponse with the same field values as before, including missing keys coming back as null. The build also needs to find no leftover references to the old name.